Two centre-sync stored procedures misbehave. When a client pages through the centre's task list with SP_TS_QueryByCenter, the pages should cover every task exactly once and then return an empty page, so a client loop knows to stop. A test result held for the centre should come back once from SP_Z_QueryTestResultCenter. After it is marked sent, it should not be offered again, or the centre receives duplicates.

Both behaviours live in stored procedures, not in Java. The fix probably belongs in the SQL definitions of SP_TS_QueryByCenter, SP_Z_SYN_TestResultCenter, SP_Z_QueryTestResultCenter and SP_Z_UpdateTestResultCenter, and those still need a look. For paging, my guess is that the start and end bounds are handled loosely. Past the last row the procedure may keep returning rows, or neighbouring windows may overlap or skip. Either way a caller that walks one-row windows cannot count tasks reliably. For held results, the query seems to ignore or never clear the "sent" state, so a held row stays visible after the update procedure runs.

The tests should pin the contract, not the internals. The first adds two tasks through the "add" action of SP_Z_TaskInfoManager. It then walks windows (start, start + 1) for centre 0 until one comes back empty, and checks that the summed rows equal a plain count of Z_TASKINFO. That check catches duplicates, gaps and a missing empty page. The loop stops at 100 so a procedure that never returns empty fails instead of hanging. Comparing against the whole table assumes centre 0 means all tasks, which I need to confirm. The second test inserts result 77 with test code 401 and holds it with flag 1. It expects exactly one held row with that code, then expects none after the update. That assumes the fixture has no other held results.